Intent extras such as the house id are passed between activities using string keys typed out by hand in both the sender and the receiver. A typo or a later rename on one side quietly turns the extra into null. We want each shared key defined once so both sides always agree.

HouseDetailActivity's open() writes the house id under the literal "house_id", and onCreateSupport() reads it back with the same literal. The comment there notes that mHouseId is null when the activity starts without that extra. BrokerHouseDetailActivity repeats the same literal, and other pairs of activities do the same with their own keys: "house", "city_name", and the refund and contract screens' serviceId and agentId. Nothing ties a writer to its reader. A single misspelling compiles fine and only shows up at runtime as a missing value.

I could add a private constant per class, as this class already does for IS_BROKER. But "house_id" is shared by two activities, so I'm putting the cross-activity keys in one shared Intents holder, and the key becomes Intents.EXTRA_HOUSE_ID. The string value should stay "house_id" so any caller that still uses the literal keeps working. That needs a look in the rest of the project. A test should open the activity through open() and check that mHouseId comes back equal to the id passed in.